Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 13 and 11. These are hard to read and easy to mistype. The checks should name the Android release they guard against, so a reader sees the intent. Device behaviour must stay exactly as it is.

In SetValueToView, the screen-width measurement calls Display.getSize when SDK_INT >= 13 and otherwise falls back to the older width call. The time dialog uses the timepickerold layout when SDK_INT < 11. EditRecordView has the same >= 13 check around getSize. The numbers are right, but a reader has to remember that 13 is HONEYCOMB_MR2 and 11 is HONEYCOMB. I'll swap in Build.VERSION_CODES constants rather than adding comments or a helper. The constants are compile-time values equal to the literals, so every branch stays the same, and lint and readers recognise them.

The comparison operators stay as they are: >= for getSize and < for the old picker. The API 13 and API 11 boundaries are the cases to keep correct. It's probably worth grepping for other bare SDK_INT literals in the project. A test only needs to confirm that on API 11 and 13 devices the same branches run as before.